Adapters across the app set text on their view holders through a helper with the awkward name `setText2`. The name says nothing about what sets it apart, so readers stumble over it. The guest-list adapter and its sibling adapters should use one clearly named text-setting call without changing what appears on screen.

Today `OPProgramGuestAdapter.bindItem` fills the nickname and the guest count shown in the "more" slot through `holder.setText2`. The inbox, topic-joined, common-user and search-result adapters use the same call for all their text. The trailing "2" is unclear. It probably exists because an earlier `setText` overload was in the way. A single `setText(int, CharSequence)`-style method on `OPViewHolder` is the natural name. I'll make every call site use it rather than keep both names alive, so nobody has to guess which one to call.

I still need to check `OPViewHolder` itself. `setText` must exist with the same behaviour `setText2` had, including how it handles a null nickname or message. It must also not clash with any other overload, such as one taking a string resource id, since the guest count is passed as a `String` through `String.valueOf`. Adapters I haven't touched need a look for leftover `setText2` calls. The change is purely mechanical, so a test only has to pin down that the bound `TextView`s show the same strings as before, including the guest count at position 4.